The clip editor has no way to add sound today. Nothing responds when the music button in the editor toolbar is tapped, so users cannot lay background music, short sound effects or their own voice-over on a project. Tapping music should open an audio panel. From it, a user can pick a track from the existing music picker, insert a bundled sound effect at the playhead, or record a voice-over. The panel should follow playback and respond to the back button, and every added piece should be saved to the draft like other edits.

Right now the click handler in ClipVideoActivity sends btn_filter to showFilterBar and btn_adjust to showRatioBgAdjust, and nothing else. btn_music falls through, so the button does nothing. The activity already has what an audio panel needs: a single `panel` slot handled by showPanel and hidePanel, a `nowTime` field that the VideoPlayListener's playTime callback updates, play and pause helpers, and saveDraft. The missing pieces are a panel for audio and the code that turns what the user picks into parts of the VideoProject.

I'm building the panel from the existing AddAudioView widget, following the same pattern as the other panels. I show it, bind the project and current time, and hook up its two listeners. The PartOperateListener callbacks for copy, delete, move and split are left empty for now. Only onBack matters here, and it calls hidePanel. In the AddAudioListener, onStartPlay and onPausePlay map to play and pause, and moveFrameNumber maps to playView.setPreviewFrameNumber. onStartOnline, noPermissions, onLockPlay and onGoneMultipleTracksView are left as empty stubs. Whether any of them should do more is still an open question. noPermissions is the one most likely to need real handling later.

Each audio source ends up as a different kind of part. A sound effect comes as a MusicRes with an assets path. The native player probably needs a real file, so I copy the asset out with AssetAudioCopier.copyAssetFile first. Then I load an AudioPlayer on that path and add an AudioEffectPart that runs from nowTime to nowTime plus the player's duration. A recorded voice-over already arrives as a RecorderAudioPart and goes straight into addAudioPart. Music is the awkward case, because the picker is a separate activity. I start ClipFindMusicActivity for a result under a new REQUEST_MUSIC code. When it returns, I read its static musicRes. I check the request code, the AUDIO result code, a non-null musicRes and a non-null videoProject, since the activity may have been rebuilt. Then I build an AudioPart trimmed to the chosen start and end. I wrap it in an AudioTrack that spans from nowTime to the project duration, attach the MusicRes to the track, and add it with addMusicClip. Every path calls saveDraft afterwards, the same as other edits.

Reading the selection from a static field instead of the result Intent is not ideal. It matches how the picker already publishes its choice, though, and the request and result code checks keep an old value from being applied by accident. The effect path copies the asset and loads audio on the UI thread. Effects are short, but it still deserves a look if effects turn out to be large.

Two existing behaviours need to change. In playTime, the UI-thread block must keep updating the time label and should also push the time into the panel with setProgress when the panel is an AddAudioView. That way the panel's timeline follows playback. In onBackPressed, an AddAudioView panel gets the back press first, through its own onBackPressed. It can then close an inner sub-panel before it asks the activity to hide it via onBack. Every other panel keeps the plain hidePanel behaviour.

Tests should check these things. Tapping music opens the audio panel. A sound effect added at the playhead creates a part of the clip's length starting at that time. A picked song starts at the current time, runs to the project end and keeps its trim points. Cancelling the picker or returning with another result code adds nothing. Back inside a sub-panel closes only that sub-panel, and a second back closes the audio panel. A draft reloaded after each kind of addition still contains the audio.